ExtendedWordInfo stores a word's deformations, example sentences, phrases, synonyms, antonyms and English meanings in fields named with single letters: d, e, f, g, h and i. The class comment even lists the content as "forms, e, f, g, h". Anyone reading WikiAdapter or the tests has to keep looking up which letter holds which list, and TopicRecord has the same problem with l, m and q. I want these fields to have names that say what they hold. The parcel format and the way data is built from a Dict should stay exactly as they are.

ExtendedWordInfo is a Parcelable, data-bound holder that fromDict fills from a Dict. fromDict turns the variant fields into a list of WordDeformInfo in d. It turns sentence pairs into Sentence objects in e, and also into TopicRecords in topics. Phrase pairs become Phrase objects in f. It copies synonyms and antonyms directly into g and h, and it flattens each EnMean's means into Enmean entries in i. The fields carry no meaning in their names, and the class comment has picked up the letters too. So I want to rename them after their content: deforms, sentences, phrases, synonyms, antonyms, enmeans. I will also fix the comment so it names the content.

I am only renaming, not redesigning. I could wrap the lists in accessors or move them into a sub-object. But WikiAdapter and WikiPageTest already reach into these public fields directly, so a plain rename keeps every call site a one-token edit and changes no behavior. The Parcel constructor and writeToParcel must keep the same order: deforms, sentences, phrases, synonyms, antonyms, enmeans, then topics. The typed-list and string-list calls must pair up exactly as before. Parcelling goes by position, not by field name, so the format does not change.

The part that needs care is whether anything serializes these fields by name. If a JSON mapper such as Gson fills ExtendedWordInfo from a service response with keys d through i, renaming would silently leave the lists null. In the code I'm changing, the lists are filled by hand in fromDict, and the class comment says the data comes from the word search service. I still need to search the project for reflective deserialization, and for data-binding layouts that refer to info.d or info.e and similar. Layout expressions would fail at build time rather than silently, but I would rather find them first. ProGuard keep rules may name the fields too.

TopicRecord has the same kind of opaque fields. l is the word audio path, m is the sentence audio path and q is the etyma. Their Javadoc already says so, so I'll rename them to wordAudioUrl, sentenceAudioUrl and etyma. The TopicRecord constructor that reads a string array uses indices 14, 15 and 16 for them. writeToParcel writes them at the end of the string array, and the order must stay the same. TopicRecordReader assigns them from f[11], f[14] and f[15]. WikiAdapter passes them to MediaUtil.playAudio and binding.setText for the level-6 "词根" row. Each of those places needs the new names. The values and indices stay as they are.

In WikiAdapter I need to update the readers of deforms, sentences, phrases, synonyms and antonyms. Each of those methods is built as "null-check info, read the list, skip if empty". The null-check logic stays the same, and only the field access changes. I should also search for readers of enmeans, probably an English-meaning section, since that was i before.

For testing, WikiPageTest builds an ExtendedWordInfo with a phrase and a synonym and checks the section names "null 短语 近义词 ". After the rename it should set phrases and synonyms and still expect the same string. That confirms the adapter reads the renamed fields. A round-trip parcel test would also help: write an instance with every list filled and read it back. That pins down that the rename did not change the field order.